SettingsHolder marks its JSON field names (dpId, url, taskid, model) with a project-local FieldKey annotation rather than Gson's standard one. It and its sibling feed models should use the standard annotation, so the names are mapped the same way across the models.

SettingsHolder declares four String fields, and each carries a @FieldKey from adsdk.NetworkHelper.Logs.Annotations. The key strings match the field names exactly. dpId, url and taskid default to empty strings, while model defaults to the result of a NativeStringDecoder.decode call. Sibling models in the same package use FieldKey, Field or JsonField for the same job, which is inconsistent. ItemViewHolder holds a List<SettingsHolder>, so these names probably need to be read by Gson when the feed response is parsed.

I will switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string unchanged. I won't touch the defaults, the static block or the other imports. AdCodeIds, DataBinderMapper, ItemViewHolder and BatteryRepository need the same change, and the package still needs checking for any remaining FieldKey uses. A test should deserialize a feed payload and confirm that all four fields map. It should also confirm that fields missing from the payload still come out as empty strings and not null, and that model is still populated when the payload omits it.